The billing view no longer builds against the reorganized billing and SDK packages. The charge point model, the server billing request and the network type enum now sit in different packages. The charge point reads its code from the consume code in the charge point configuration, and it no longer has the older accessor. Please bring the billing view in line with this so the project compiles again. Every place that uses a charge point's code must keep its current behaviour: the SMS text, the server requests, the device-info upload and the charge point number lookup.

The billing view still imports BillingRequest and ChargePoint from the old billing package and NetworkType from sdk.util.net. It asks each charge point for its code through getCode(). Those classes now live in gamebilling.net, gamebilling.model and sdk.util.network. The new ChargePoint holds a consumeCode field and exposes getConsumeCode(). Its doc says the last three characters are the charge point number. BillingRequest.request likewise takes a consumeCode parameter. So each of those imports and each getCode() call in this view is broken.

The code is used in several places, and they all need the same treatment:
- the channel number passed to uploadDeviceInfo for the first charge code;
- the SMS text built from the SMS prefix, the code, "0" and the device id;
- the billingKey of server URL plus "_" plus code, checked with isMoreTimeBilling in two billing paths;
- the code sent when requesting a verify code;
- the loop that takes the last three characters as a number, skipping empty codes or codes shorter than three.

I could add a getCode() alias on ChargePoint and touch only the imports, but I'd rather not. CommonXmlType fills fields by child element name, so the model's field name should match the configuration's element name. A second accessor would just keep two names for one value. Renaming the call sites keeps the view speaking the same vocabulary as BillingRequest and BillingClient, which post the value as consumeCode.

Nothing else in the view should move. A null charge point still yields a null channel number. The length-under-three guard still skips short codes. The string layout of the SMS text and the billingKey format stay exactly as they are. Other callers of the old packages or of getCode() elsewhere in the project still need a look. The BillingActivity and GameInterface imports keep their paths.

A test should first confirm the view compiles against the new packages. Beyond that, for a charge point with a known consume code, it should pin three things:
- the SMS text is prefix, space, code, " 0 ", device id;
- the billing key is server URL, underscore, code;
- the extracted number is the code's last three characters, and short or empty codes are skipped.